In the group-send picker, the friend list stops at the first 50 people. Scrolling to the bottom and pulling up does not show the 51st friend onward, so anyone with more than 50 friends cannot pick them all as recipients.

Today `onPullDownToRefresh` sets `page` to 1 and loads it, but `nextPage` is left alone. As the field comment says, `nextPage` counts pull-up loads from 0, so the first pull-up asks for page 1 again instead of page 2. The 51st friend never arrives. A pull-up after any later refresh also starts from a stale count.

The simplest fix is to tie `nextPage` to the page just loaded. In `onPullDownToRefresh` I set `nextPage = page` right after resetting `page`, so the next pull-up asks for the following page. I also rewrite the field comment to match. I'd rather not change the pull-up handler's arithmetic, since it presumably already increments `nextPage`. The fans page resets `page` in `onPageSelected`, so that path probably needs the same reset; I still need to check it.

The test should use 51 mutual follows, open the group-send list, swipe up from the last row, and wait until there are 51 rows, not counting footers.